The TalmeTor stories observer still builds against helper modules and names that the rest of the stories screen no longer uses. The view model, action handler and progress timer have moved to the shared effect type, NavigationHelper, the id field on slide models and the full TimerState set, which now includes resumed, cancelled and stopped states. Matching timer states by ordinal no longer reliably tells the observer what each state means. The observer should follow the same contracts: format header and description text, open links, apply text-position constraints and drive background presenters correctly for every timer state.

Today the observer leans on small helpers from other modules. The ScreenEffect type comes from mvi, the html() and openBrowser() extensions come from uiutils, and updateConstraints comes from layoututils. It also reads slide.storyId and storiesState.nextSlide. The neighbouring code has already moved on. The view model now registers app.module.Effect and imports NavigationHelper. The progress timer keys its work by slide.id and handles TimerState.RESUMED next to RUNNING. I want this file on the same footing so nothing here depends on the old helpers.

The real behavioural problem is the timer switch. It maps ordinal 0 to startAnimation, 1 to release and 2 to stopAnimation. TimerState now carries RUNNING, RESUMED, PAUSED, STOPPED and CANCELED, so the ordinals probably no longer line up with what the old comment promised. A resumed timer could fall into the wrong branch, or into none, and the background would freeze while the progress bar keeps moving. I'll match on the enum constants instead. RUNNING and RESUMED start the presenter, CANCELED releases it, and PAUSED and STOPPED stop it. This mirrors how ProgressTimerController treats RUNNING and RESUMED. It also lets the compiler flag any future constant added to TimerState. The branch that stops the video presenter when the current slide isn't video stays as it is.

For the formatted text and the link, NavigationHelper is the helper the other files already import. So the header and description go through NavigationHelper::toSpanned, and the browser effect goes through NavigationHelper.openUrl. I'd rather use that than keep a uiutils dependency alive for a single file. The effect stream keeps the same cast to OpenBrowserEffect and the same use of fragment.requireActivity().

The constraint update doesn't need a helper at all. I'll clone the ConstraintLayout into a ConstraintSet, let TalmeTorConstraintsUpdater apply its changes to that set, and apply it back. That has to happen in both the 0 and 1 text-position branches. TalmeTorConstraintsUpdater has to accept a ConstraintSet through invoke, and I still need to confirm its signature. The text-position switch itself stays on ordinals, and any other ordinal still leaves the previous slide's constraints in place.

Keying moves from storyId to id. That applies to the map handed to presenter.updateContent and to the loadContent call for the current slide. Preloading the next slide now goes through getNextSlide(). I'll build the content map with associateTo into an explicit LinkedHashMap. That keeps the slide order and probably matches what updateContent expects now, which I still need to check. If ids and storyIds differ, the presenters must be looked up by the same key everywhere. Otherwise loadContent and updateContent would disagree, so the presenters themselves need a look too.

A test should pin the timer mapping for each of the five states. Start, release and stop must each be called exactly on the matching presenter, and a non-video slide must stop the video presenter. It should also check that the content map passed to updateContent is keyed by slide id in slide order. An OpenBrowserEffect should reach NavigationHelper.openUrl with its url. For text positions 0 and 1 the constraint set should be applied, and for any other position the constraints should stay untouched.